The demo-guide card on the documents list does nothing for this fragment. Tapping a guide should open that guide's own sample document, not always the first one. Tapping close should tell the server the guides are dismissed and then take the card off the list. Without this, the card either can't be used or can't be got rid of, and it clutters the documents screen.

The documents fragment, a SystemFolderFragment over FileListViewModel, gets a hook, onDemoAction, that receives a GuideAction. It has no behaviour for it here, so guide taps and the close button go nowhere. On the view-model side, openSampleDocument takes no argument and always resolves the first guide from DemoGuideManager.getDemoGuides(). That is wrong once the card lists several guides. I'll give it an optional guideUid that defaults to the first guide's uid. The default value keeps the existing no-argument call working, and the @JvmOverloads annotation gives Java callers a no-argument overload too. A null uid still returns early. For closing, the view model calls demoGuideManager.sendDemoGuideClose(). Only on success does it fire a new demoGuidesClosed event, and errors go through processError.

In the fragment, onDemoAction maps GuideClicked to vm.openSampleDocument with the clicked uid, and maps Close to vm.closeDemoGuides(). I observe demoGuidesClosed next to the other events and call folderAdapter.removeDemoGuideItem(). I chose to remove the card only after the server confirms rather than hiding it optimistically. If the call fails, the card stays and the user can retry instead of seeing it come back on the next sync. I still need to confirm that the adapter method handles the card already being absent. Tests should check two things: a specific guide's uid reaches getDemoDocument, and the card disappears only after a successful close.